Two names in GameWorld describe things they do not do. `alertEnemy` does not alert anything. It records which enemy was hit and starts its 500 ms death animation. `stageMarker` is really the level index saved before the level changes. Rename both so readers stop misreading the code.

`alertEnemy(enemy)` sets `hitEnemy` and writes `gameTime + 500` into `enemyDeathTimes[enemy]`. `animateEnemyDeath` reads that slot as the end time of a 500 ms animation. Its only caller, `applyUnitBonus` in GameData, runs right after marking the enemy dead and bumping `deadCount`, and its comment says it "alerts the target", which points the wrong way. `stageMarker` is only ever assigned `GameWorld.levelIndex`, in two places in GameData, just before `levelNumber` changes to `mapCursor` or to 16. So it holds the previous level index.

I'll rename them to `startEnemyDeath` and `previousLevelIndex`. I'm renaming rather than adding an alias so that no misleading name is left behind. Behaviour stays the same; only the identifiers change. Still to do: rename the call site and the two assignments, fix the comment in `animateEnemyDeath`, and reword the `applyUnitBonus` comment. I also need a project-wide search for any readers of `stageMarker`. The project compiling cleanly is the main check.